Opening card integration from my page crashes or misbehaves. The method list screen is started by the inner nav host's own graph before the container passes its arguments along, so it has none to read. The method list should open reliably with the container's arguments so the majica card integration flow can run.

Today ListMethodIntegrateFragment reads its IntegrateContainerArgs with the navArgs delegate. That delegate reads the fragment's own arguments. The inner nav host inflates its layout graph and starts this screen as the start destination. The container then hands over its arguments, but an equal graph is probably not navigated again. So on first load the fragment's arguments are null and reading the args fails. I'll make navArgs a lazy that uses the fragment's arguments when present and otherwise falls back to the container fragment's required arguments. To find the container I'll import requireCalveRenContainerFragment from the navigator package. I'm not rebuilding the graph with the arguments because the container setup lives elsewhere and re-navigating is what gets skipped.

Separately, the navigator view-model lazies need the producer's defaultViewModelCreationExtras, so that view models built for a nested fragment get proper creation extras. A Robolectric test should open "カード統合" from my page. It should check that the inner nav host lands on listMethodIntegrateFragment and walk the majica card flow to completion. It should also check the short-card-number error and that the other card is closed with its balance moved.